When the master password/PIN dialog closes, after a successful PIN, after the alt action, or when the attempt limit is reached, it should remove only itself. In an activity with its own navigation back stack, it can pop the wrong entry instead and leave the dialog on screen.

Today every place that shows MasterPasswordFragment adds it with addToBackStack(null). Every place that closes it calls a bare popBackStack(): in this fragment's alt-action handler and in onPinAttemptsLimitReached, and in the PIN-result callbacks of LocalVerificationManager, LockPinPreference and Verify. A bare pop removes whatever is on top of the back stack. In an activity whose navigation host keeps its own stack, that pop can hit the navigation entry first, so the wrong screen goes and the dialog stays.

The fix is to name the transaction MasterPasswordFragment.TAG where it is added. Each close then calls popBackStack(TAG, POP_BACK_STACK_INCLUSIVE), which removes that entry and anything above it. All the add sites and pop sites have to change together; a named pop with no matching name would do nothing. A test should sign in, enable fast verification with a PIN, then confirm an operation, for example a password change, with that PIN. It should check the operation succeeds.